When the inspection history tables screen is recreated, for example after the device turns, the pass-rate page stops showing its task's rates. It should keep listing the same task's pass rates after recreation, just as it does on first launch.

HglFragmentTable only gets its task id through a one-argument constructor and keeps it in the field mTaskId. On rotation or restore, the system rebuilds fragments through the empty constructor. The fragment has none, and even if it did, mTaskId would come back null, so the pass-rate page loses its task. The usual fix is to add a public empty constructor, store the task id in the arguments Bundle inside the existing constructor, and read it back from getArguments() in onCreateView. Arguments survive recreation, while fields do not. I keep the one-argument constructor so existing callers don't need to change.

The test builds WSInspectionDmTables with taskid 711, lets the server settle, then recreates the activity. It clicks the hgl_rb tab and waits for "95" to appear. That checks that the recreated page still loads the right task's rates.